The online emoticon fragment keeps its own collection of request subscriptions and clears it in onDestroy. This duplicates what the shared fragment base class already offers for tying subscriptions to the fragment's lifecycle. The fragment should rely on the common base-class mechanism so that cleanup is handled in one consistent place.

Right now OnlineEmoticonFragment owns a private final CompositeDisposable. In the request's onSubscribe it stores d in the single disposable field and also adds it to that composite. In onDestroy it disposes the single field if it is still live, disposes the composite, and then unregisters from EventBus. The base class probably already has an addDisposable hook backed by its own collection that it clears on destroy. If so, the fragment-local composite is redundant, and it is one more thing to keep in sync with the lifecycle.

I'll drop the CompositeDisposable field, its import, and the dispose call in onDestroy. In onSubscribe I'll call addDisposable(d) instead, and update the comment to say the base class's disposables get cleaned up on destroy. I still need to check that BaseFragment's onDestroy actually disposes what addDisposable collects, and that the fragment's onDestroy calls super, so requests stay cancelled. I'm keeping the single disposable field and its explicit dispose as they are. A test should show that in-flight requests started before destruction get disposed once the fragment is destroyed.